The search artists screen's view binding calls single-letter helpers (Utils.a, and a listener override named a) whose meaning is unclear and which probably do not match the binding library's public API. That makes the class hard to read and likely to break the build or fail to bind. It should bind the same views and click handlers through the library's real, descriptively named methods, so the list, empty-state views, retry and feedback taps keep working and the code stays readable. Sibling binding classes and fragments need the same cleanup.

Today the constructor looks up each view with an overloaded Utils.a: some calls pass a class (XRecyclerView, TextView) and some do not. It then wires ll_nodata_refresh to target.reConnect() and tv_feedback_click to target.goFeedBack() through DebouncingOnClickListener subclasses that override a method called a(View). None of these names say what they do. The sibling binding classes I am touching use the same Utils.a and Utils.b calls. The single-letter forms probably do not resolve against the library, or at best hide intent.

The fix is to replace each call with the library method of matching shape. Where a class argument is given (listView, tvMessage1, tvMessage2, tvName, tvMessage), the call becomes findRequiredViewAsType. The plain-View fields (resultEmptyView, progressBar, layoutEmpty) and the two click targets use findRequiredView. Both listener overrides become doClick. I am keeping the arguments exactly as they are: the same ids, the same description strings such as "field 'listView'" and "method 'reConnect'", and the same class tokens. Otherwise the error text for a missing view would change. The refreshView and feedbackView assignments also stay, since unbind probably depends on them to clear the listeners. I do not want a wrapper or a local alias here. That would just add a new layer of indirection when the goal is to make the file name the library directly.

The same mapping applies elsewhere. In PlayListDetailActivity's binding, Utils.b after a findRequiredView becomes castView. SearchPeopleFragment's bare @BindView annotations need their R.id values, or nothing can generate or match bindings for them. Its RecyclerView, LinearLayoutManager and Rx calls also use short names that want their descriptive equivalents. The other ViewHolder bindings need the same treatment, and the unshown files still need a look.

A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. Clicking the refresh view should call reConnect once, and a rapid double tap should call it only once. Clicking the feedback view should call goFeedBack. Binding against a layout missing R.id.list should throw with a message naming field 'listView'.